The car-info panel logic on the stolen-cars map copies the fragment's handler into a local variable for no reason. Similar redundant locals exist in the view models, where a Base64 string is held in a variable only to be returned on the next line. These add noise without purpose. The code should read directly and behave exactly as it does now.

In showCarInfoLayout I first copy mHandler into a local Handler called handler. Then every branch posts through that local: the delayed showCarInfoData runnable and, when switching cars while the old panel is visible, the delayed hideCarInfoLayout. The alias adds nothing. It is taken at the start of the method and used synchronously, so it is the same object as mHandler at each call. It is not needed as an effectively-final capture for a lambda either, because the posts happen outside the lambdas. I'll drop it and call mHandler.postDelayed directly. Keeping a local for null-safety doesn't help, since a null mHandler would fail the same way through the alias. The Handler import may become unused, so it probably needs a look.

The delays stay as they are. The toggle case uses SHOW_INFO_LAYOUT_DELAY. The switching case hides at SHOW_INFO_LAYOUT_DELAY and shows at SHOW_INFO_LAYOUT_DELAY_LONGER. I'm also tidying the same pattern elsewhere: CarRegistrationFragmentViewModel and MyProfileEditFragmentViewModel now return Base64.encodeToString directly instead of through a temporary. Nothing behavioural should change. A test, if any, would check that tapping a new marker while the panel is visible still posts a hide and then a show, and that re-tapping the current car toggles it.